The integer passed from the home screen's skin check into game start is named `flag`, `level` or `i` depending on where you look. Yet it is always the game type that ends up in `GameSettings.setGameType`. Name it consistently so readers can follow what the value means, with no change in behaviour.

Right now `HomeView.ensureSkinSelected` takes a `flag` and hands it to `HomeDialogCallback`. That callback stores it as `i` and later calls `startGame(i)`. `startGame` calls its parameter `level` and passes it to `HomeGameCallback`, which stores it as `i` again. In `onSuccess` that callback finally passes it to `GameSettings.setGameType`. So one value carries three unrelated names, and `level` in particular suggests a difficulty. That is misleading when the value is really the game type.

I'm renaming it to `gameType` at every hop: the two `HomeView` parameters, and the field and constructor parameter in both callback classes. I'm also updating the `HomeGameCallback` doc comment that says "mode i". This is purely a rename, so no logic or call arguments change. The other arguments to `startBattleIfAffordable` stay as they are. No new test is needed. Existing behaviour around starting a game should stay identical, and the compiler will catch any missed reference.